The my-ads list fragment no longer builds against the classes it depends on. The paging base fragment, the app provider, the two my-ads view holders, the list view model, the simple bus dialog builder and the argument helper have all changed their Kotlin-facing shape, so the fragment's overrides, feature-flag check, holder wiring, tooltip observer, payment-result dialog and ads-type lookup no longer line up. The fragment should compile again and behave exactly as before: the same paging setup, the same flag-driven choice of cell layout, the same listeners and dialogs, and the same ads type read from its arguments.

Today the fragment overrides `configuration` and `dataSource` as Kotlin properties. The data source is a custom getter that builds a fresh `AccountAdsDataSource` on every access from the current `adsType` and the logged-in user manager. The view-holder factory checks the `CARS-52114` flag through `AppProvider.getFeatureFlag()`. It then calls `setListener` and `setGetAdPopupActionsUseCase` on either `MyAccountAdViewHolderV2` or `MyAccountAdViewHolder`. The tooltip is observed through a `tooltipLiveData` property, the payment dialog is built with `SimpleBusDialogFragment.Builder<Any>()`, and `adsType` comes from an untyped `get(ADS_TYPE)`.

Each of those call shapes follows from how the dependency is declared. The dependencies around the fragment are being reworked, and several other files change in the same pass, so the accessor style has flipped in each case. The paging base now probably declares `getConfiguration()` and `getDataSource()` as abstract functions rather than properties, so the overrides have to be functions. `AppProvider` now probably exposes `featureFlag` as a property. The two holders probably hold `listener` and `getAdPopupActionsUseCase` as mutable properties, so plain assignment replaces the setters. The list view model now probably offers the tooltip live data only through a `getTooltipLiveData()` function. The bus dialog builder apparently no longer takes a type parameter. The argument helper probably returns a nullable generic, so the call needs an explicit `Type` and a non-null assertion. I should check each of these declarations before editing rather than trust the compiler messages alone.

I am choosing to adapt this fragment to the new declarations rather than add compatibility shims on the dependencies, such as `@JvmName` tweaks or property aliases. Shims would keep two spellings alive, and the rest of the reworked code already uses the new ones. Both holder branches must change the same way. The comment there says the V2 and older paths wire the same view models and listeners and should stay in step, so I update both assignments together.

There are a few behavioural edges. `getConfiguration()` now returns a new `Configuration(20, 7, false)` on each call instead of one stored instance. The values are identical, but I should check that the base class does not compare it by identity or assume it is cached. `getDataSource()` keeps the build-on-each-call behaviour the doc comment describes, so it still picks up the current `adsType`. For the ads type, the non-null assertion means a fragment created without the argument fails in `onCreate`. The comment already says only `create()` sets it, so that path must keep supplying it. The dialog builder losing its type argument should not change what `parsePaymentResult` sets on it for the fail case with `errorResultData`.

Beyond this file, the same accessor flips probably break other callers of the paging base, the holders, the view model and the argument helper. Those need a look too, but they are separate edits. The `setNavigationController` and `setAdsType` calls on `AdActionsViewModel` stay as function calls, because that class still declares them as functions.

A test should show that the fragment compiles and that both flag states produce the right holder type. It should check that the holder carries the fragment's cell listener and popup-actions use case in each state. It should confirm that `adsType` is read from the arguments set by `create()` and reaches `setAdsType`. It should also check that a failed payment result still yields a dialog with the error description and title.